The Javadoc comments on the tests in SleepSetActivityTest start with scenario codes such as "S7:" and "S8:". These codes no longer point to anything a reader can look up, so they only add noise. The comments should just describe what each test checks.

Each test in SleepSetActivityTest has a one-line Javadoc. The comment on sceneWithUnboundUnitIsDeleted starts with "S7:" and the one on newSceneIsNamedAndSaved starts with "S8:". The rest of each comment already says what the test covers, including the backend call involved (delPleasantSleep, addPleasantSleep). The prefix is a label that is meaningless to anyone reading the file now. I drop the label and capitalise the first word of the remaining sentence, and leave the wording otherwise unchanged. I don't rewrite the descriptions or rename the tests, since the method names are already descriptive.

Other test classes probably use the same "Sn:" prefixes, so I'll check them and clean them up the same way to keep things consistent. Nothing changes at runtime, so there is no new behaviour to test. It's enough that the suite still compiles and runs as it did before.